A one-time timer set for a time earlier than now today should fire tomorrow. Instead, on the last day of a month or year, the encoded date rolls only the day number forward and produces an impossible date, such as day 32, so the timer gets a bad date. The stored date must be a real calendar date.

Right now getActTimeForOnce copies year, month (plus one) and monthDay out of a Time set to the current millis. When the picked hour, or the same hour with a smaller minute, is already past, it just adds one to the day integer. That is correct mid-month. On the 31st, or on the 30th of a 30-day month, or on New Year's Eve, it produces a day that does not exist, and month and year never advance. The root cause is doing date arithmetic on loose ints instead of letting the calendar object carry the overflow.

My plan is to increment t.monthDay on the Time itself and call normalize(true), which rolls the month and year over. Only after that do I read year, month + 1 and monthDay. I'm also merging the two day-bump branches into a single condition, since they do the same thing. Equal hour and minute still keeps today. The output format (unpadded, 0-based month plus one, trailing 0 and #) stays the same. Tests should cover 23:00 on Jan 31 and on Dec 31 when picking an earlier time, a Feb 28 case in a non-leap year, and the exact-equal time case.